The song playback service re-registers its notification channel every time it posts a "now playing" notification, which means on every track change. The channel only needs to exist once for the service's lifetime. The wanted outcome: the channel is created a single time when the service starts, and track updates just post the notification. This removes repeated, pointless setup on a frequent path.

Right now notifyPlaying() gets the NotificationManager, calls createNotificationChannel with a new NotificationChannel(CHANNEL, "Songs", IMPORTANCE_LOW), then builds the Notification with the title set to playing and one action per entry in actions, and posts it under NOTIFICATION_ID. Creating an existing channel is harmless on Android, but doing it on every notification update is misplaced. It belongs with other one-time setup. onCreate() already handles that kind of setup: it registers the media button receiver with the AudioManager. I'll move the channel creation there, right after that registration. notifyPlaying() then keeps only the build-and-notify work and fetches the manager inline for the notify call.

Since onCreate() runs before any command reaches the service, the channel exists before the first notify. The channel id, name and importance stay exactly as they are, so users' existing channel settings carry over. A test should start the service, trigger several track changes, and check two things: the channel with id CHANNEL is registered once, and each change still posts a notification under NOTIFICATION_ID with the current title and its actions.